The record classes call their base constructors with bare numeric type codes, such as 82 in the palette record. Nobody can tell which metafile record each number means without looking it up, and typos slip through. Each type should be readable as the named record it stands for.

PaletteRecord passes the literal 82 to the IndexedRecord constructor in both its no-argument constructor and the PageSettings constructor. The same pattern runs across the sibling record classes: 18, 17, 19, 22, 37, 58 and others, most with a comment repeating the number. The shared Record class in the emf records package already exposes named type constants, and 82 corresponds to EXTCREATEFONTINDIRECTW. So I static-import that constant and use it in both constructors instead of hard-coding the value. I keep it in the existing super calls rather than adding a per-class constant. That keeps one source of truth for the codes.

The size argument stays 0 and the index handling is unchanged. The index is 0 by default and page.order otherwise. Size is still FIXED_SIZE plus data.size(). The siblings get the same treatment. A test should check that getType, or whatever the base uses, still returns 82 for both constructors, so the serialized bytes are identical.